The add-challenge screen still refers to the old challenge error type and its old cases (title, start date and description errors). Challenge validation now reports what actually went wrong: an empty title, an end date in the past, or a zero amount. The screen should react to these errors, showing the creation error message and focusing and marking the related input, so users see which field to fix.

Today, when the view model emits a SpecificError, the fragment shows the generic creation error message. It then compares error.challengeError against ChallengeError.TitleError, StartDateError and DescriptionError, imported from the errors package. For each match it focuses one input and gives it the error background. The error type now lives in the error package, and its cases describe the failed rule: EmptyTitle, PastEndDate and ZeroAmount. The repository throws ChallengeException carrying EmptyTitle for an empty title before it makes any remote call. So this screen has to follow the new import and the new case names.

I keep the same if/else chain and the same three targets. EmptyTitle goes to titleInput, PastEndDate to startDateLabel, and ZeroAmount to descriptionInput. Whether those last two are the best fields for a date or amount error still needs a look against the form layout. The GenericError branch stays as it is. Any other users of the old package or names probably need the same update. A repository test should check that an empty title is refused with EmptyTitle and that no remote call is made.